Several `Log.isLoggable` checks in this class pass raw integers as the log level: 2 for the "WearableClient" listener-removal messages and 3 for the debug check. Readers have to remember what those numbers mean. The checks should state their level by its standard Android name, so the intent is plain and matches the rest of the codebase, with no change in behaviour.

The class calls `Log.isLoggable` in three places with bare numbers. Both branches of the listener removal path in `TaggedWrapper` test "WearableClient" at level 2. One branch covers the case where a stub is found and cleared. The other covers the unknown listener case. `isDebugLoggable` tests the logger's tag at level 3. In Android's `Log` class, 2 is `VERBOSE` and 3 is `DEBUG`. So the code already does the right thing but hides what it means. The nearby comments explain the StringBuilder capacity figures, but nothing explains the levels.

I'll use the `Log.VERBOSE` and `Log.DEBUG` constants directly instead of adding local aliases or a helper, because the framework already provides those names. The constant values equal the old literals, so behaviour is unchanged. The same cleanup belongs in the sibling holder class and in the Crashlytics-related Kotlin code: the `FirebaseCrashlytics` DEBUG check and the `INFO <= level` threshold. That keeps all the call sites consistent. No new test is strictly needed. At most, a test could confirm that `isDebugLoggable` still asks for the DEBUG level on the logger's tag.